The switches on MIMETypeAssociations.getMediaType in the cloud file list, and in other screens, branch on bare 0, 1 and 2, so readers cannot tell which number means image, audio or video. They should read by media type, so the icon and thumbnail logic is clear and harder to get wrong.

In MyCloudFragment the list-row code switches on MIMETypeAssociations.getMediaType(fileName). Case 0 sets the photo_file drawable and goes on into a longer block, case 1 sets music_file, and case 2 sets video_file. Nothing at the switch says what those numbers stand for. The same unexplained 0/1/2 (and 3 in one place) appear in InternetConnection's download-path choice, FileExplorerActivity and UploadFileListActivity. In some of them, comments such as "// music" and "Type 0" carry the meaning instead. The real cause is that getMediaType's return codes have no names callers can refer to.

I want named compile-time constants on MIMETypeAssociations for image, audio, video and text, with the same values the callers rely on now. An enum is the other option, but it would mean changing getMediaType's return type and every caller together. Static final ints keep behaviour identical and still work as switch labels. They must be true constants, or the case labels will not compile. The default branches stay as they are. I have to update every switch, including the case 3 in UploadFileListActivity, and drop the comments that now repeat the names. A small test should check that getMediaType returns each named constant for a typical image, audio and video file name.